Null-argument checks across the app go through a helper with an unclear name and a name-first, value-second argument order. It is hard to read and easy to misuse. RunConditions and the other classes should use the standard, clearly named not-null parameter check, with no change in behaviour.

Today RunConditions rejects a null `reach` in its constructor by calling `b5.j_2.e("reach", reach)`. Its copy-style factory does the same for `net` and for the resolved `reach2`. The helper's name says nothing about what it does, and its argument order puts the label first and the checked value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what readers expect. I am replacing each call with `checkNotNullParameter` in the same places, and doing the same in the other classes that use the helper.

The main trap is the argument swap. The value goes first and the label second, and each label must stay exactly as it was. In the factory I still label `reach2` as "reach" so the message names the public parameter. I need to make sure every touched file imports `Intrinsics`, and I need to search for any remaining `b5.j_2.e` calls. A test should pass null `reach` to the constructor and null `net` or null `reach` to the factory. It should check that each call fails and that the message names the right parameter.